MainActivity and the color picker's click handling carry dead weight. There is an unused "no flags" constant, redundant local copies of fields, and a color parse whose result is thrown away. Readers mistake these for meaningful logic. The code should be trimmed with no change in behavior.

In MainActivity, FLAG_NONE is defined only so ButtonClickListener can assign it to a local `flags` that nothing reads. The permission loop first copies `this.permissions` into a local of the same name, and the field already resolves to the same array. The color dialog setup calls `Color.parseColor("#ffffffff")` and discards the result before setting `defaultHex` to that same string. Because the literal is a valid color, the call can never throw, so removing it changes nothing. I am deleting the constant, the shadowing local and the discarded parse.

Deleting FLAG_NONE means every reader of it has to go at the same time. In ButtonClickListener those readers are the unused `flags` locals in each case, and the unused `Paint` locals and the Paint import go with them. In the same pass I am dropping the copies of `action` and `dialog` and the casts on `task.activity` and `task.canvas`. Those casts are probably redundant given the field types, but I still need to confirm that. Other references to FLAG_NONE need a search. No new test is needed: permission requests and color selection should behave exactly as before.